On the phone-change screen, clearing the phone number field, or leaving only spaces in it, leaves the "next step" button as it was. If it was enabled, the user can still tap it with no number. Blank input should switch the button off, the same way other invalid input does.

In onTextChanged, text that is empty after trimming returns at once, and the comment there says so: the button keeps its previous state. Any state set while the user typed a valid number survives. Typing a full number and then deleting it leaves nextStepTv enabled with its active background. The rest of the method counts only the digits, so the blank case is the only path that never updates the button.

The fix keeps the early return but puts nextStepTv into its disabled look first. I set the delegate background to color_bbbbbd, guarding against a null getDelegate() the way the surrounding code probably does, and then call setEnabled(false). I still return early rather than letting blank text fall through to the digit counting, so that logic does not have to deal with empty input. A test should enter a valid number, check that tv_next_step is enabled, clear the field, and check that it is disabled.